The home page fragment has some tidiness problems that make it harder to read and that produce compiler warnings. The item click handlers cast adapter entries to HealthMultiItemEntity even though the adapter probably already gives that type. The step record method names its list parameter `it`, so inside the filter lambda the implicit `it` shadows it and it is unclear which one is meant. The formatted distance is held in a variable called `string`. I want these cleaned up so the code reads clearly and the warnings go away, with no change to what the home screen shows or does.

Two listeners on `itemAdapter` read `itemAdapter.data[position]` and cast it to `HealthMultiItemEntity`: the item click listener and the item child click listener. The item click listener checks `item.type == -1` for the edit card. The child click listener branches on `item.dataType`. If the adapter is declared with `HealthMultiItemEntity` as its element type, which is probably true because these casts draw a "no cast needed" warning, the casts do nothing at runtime. I plan to drop them and let the declared type carry through. Before I rely on that, I still need to check the adapter's declaration so I know removing the cast compiles and doesn't hide a real type difference.

In `showStepRecord`, the parameter is named `it`. The method body uses `it!!`, `it.isEmpty()` and `it.filter { ... }`. Inside the filter lambda, `it` refers to each `HealthData` element and shadows the parameter. The code is correct today, because the lambda only means the element when it calls `getOtherValueString("device_name")` and reads `mac`. But a reader can easily mix up the two, and Kotlin warns about the shadowed name. I plan to rename the parameter to `stepList` and keep the lambda's implicit `it` as is. The lambda body then clearly refers to the element, and the outer references clearly refer to the list. I'm choosing this over naming the lambda parameter because it changes fewer lines and fixes the real cause, which is a parameter name that doesn't say what it holds.

The local `string` holds the distance formatted with `Locale.ENGLISH` and "%.2f" after `Km2Mile` converts it. Its one use is as the first format argument for `tvSportStepDistance`. Renaming it to `distanceText` makes that use explain itself. The format call, the locale and the unit text choice stay exactly as they are.

None of this should change behaviour. The `stepList!!` assertion stays, so a null list still fails the same way. An empty list still sets `isPhone` to true. The filter still drops records that have an empty device_name and a mac other than "Phone". The goal default of 8000 and the remaining-steps math are untouched. I only need to rename every use of the parameter inside the method, including the `StepHelp.getStepAllData` call, and check that no `it` outside the lambda is left pointing at the old name. Nothing outside this method refers to these local names.

Since this is a refactor, a test should confirm that the output doesn't change. For a given list of `HealthData`, the step, kcal and distance text should match what they were before. A record with no device_name and a non-"Phone" mac should still be filtered out. An empty list should still show the zero-steps state. Clicking an edit card or a sport or weight card should still reach the same handlers.